Presenters such as CarListPresenter test the error code against a bare 1002 to decide between the empty view and the error view. Nothing says what 1002 means, and the same literal is repeated across many presenters. The check should name the network-error code it stands for, with no change in behaviour.

In CarListPresenter's onError, the throwable is cast to ApiException. If getCode() equals 1002, view.showEmpty() runs; otherwise view.showError() runs. The literal 1002 is the network-error code that the exception handling layer assigns. Other presenters repeat the same literal: SendProjectWithHomePresenter, the truck and tower detail presenters, InvitePresenterImpl, the car-owner presenters, CarDetailWJJPresenter and SaleCarDetailPresenter. I want them all to point at one named value on ExceptionHandler, which I import, so a reader knows what the check means. If the code ever changes, only one definition needs to move.

This should be a naming change only. The constant has to equal 1002 exactly, and I still need to confirm that in ExceptionHandler. Each presenter keeps its own branch mapping, even where they differ: InvitePresenterImpl shows the error view on this code, and SaleCarDetailPresenter shows loading on other codes. I am not reworking those mappings or the ApiException cast here. A test should assert that the constant equals 1002. It should also check that CarListPresenter still calls showEmpty for an ApiException with that code and showError for any other code.